Null checks across the codebase go through an unclearly named helper, le.l_2, called with single-letter methods (f, e, a). In projectionFor, someone reading the checks on typeAttr, typeParameterUpperBoundEraser and erasedUpperBound, or on the constructor-parameters collection, cannot tell what each call checks. The same holds in the other files that use this helper. The checks should read clearly as the standard Kotlin parameter and expression null checks, with the same behaviour and the same labels.

Right now projectionFor calls le.l_2.f on its three non-null arguments and le.l_2.e on the collection it gets from erasedUpperBound.i0().p(). From the argument labels these are parameter and expression null checks, but the names don't say so. Elsewhere the same helper's a is used as an equality test, next to a method-name comparison. I'll swap them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. That needs the kotlin.jvm.internal.Intrinsics import here. In the other files that imported le.l_2 directly, the Intrinsics import replaces it. I'm choosing the standard runtime class over renaming le.l_2's methods because it is what readers of Kotlin-interop code already know. The thing I still need to confirm is that f, e and a really are those checks with the same behaviour on null, so that exception types and messages stay the same.

The label strings stay exactly as they are, "erasedUpperBound.constructor.parameters" included. The projection logic stays as it is: the replacement of typeAttr when c is false, the empty-collection fallback to og.w0_2.k, and code 3 for a non-empty list. A test should pin that a null typeAttr still throws with the "typeAttr" label. It should also pin that non-null inputs give the same projection as before for both an empty and a non-empty constructor parameter list. Any remaining le.l_2 uses in the other files still need a look.